The post-creation screen in our Android app has several problems with attachments and drafts. An image shared into the screen can be attached twice. Camera photos do not resize or attach reliably. When something fails in one part of the flow, the user gets no message at all. When an online draft already has all its media uploaded, submitting it never finishes, so the post is not reported as created. Shared images should attach once, camera photos should work, failures should tell the user, and draft submissions should always complete.

When the screen reads EXTRA_STREAM from the intent, it calls insertImageInList whenever the uri is non-null. It does not check whether that uri is already in attachmentList. If the shared-image handling runs again while the same intent is still current, the same image gets added a second time. I'll guard it by checking whether attachmentList already holds that uri. That probably means a small helper comparing each attachment's uri, so the check can be reused. For camera results, the code builds a File from cameraFileUri.getPath(). If that uri is not a plain file uri, that path does not point at the real file on disk. Instead I'll rebuild the file under the MedSocial directory in external storage, named by the uri's last path segment. I'll resize that file to 500x500 and attach Uri.fromFile of it. This assumes the capture step writes into that folder with the same filename, which I still need to confirm.

One catch block only prints the stack trace. I'll add a long Toast with R.string.update_error there so the user knows the action failed.

The online-draft branch has two upload conditions: multimedia is null, or multimedia has fewer entries than attachmentList. When neither holds, nothing runs, so onCreatePostSuccess is never called and the flow stalls. I'll add an else branch that calls onCreatePostSuccess with the response body directly. Tests should cover four things. The same shared uri is attached only once. A camera capture resizes and attaches the file under MedSocial. The failure Toast appears. A draft whose multimedia count is equal to or larger than attachmentList still reaches onCreatePostSuccess without uploading again.